The codebase carries many casts that do nothing, because the expression already has the target type. Examples are casting a cloned String array back to String[] and casting getValues results to Values. These casts add clutter and compiler or IDE warnings. They should be removed without changing behaviour.

In PrintExp, the "*" branch clones the context array and casts the clone to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant. printValues casts _simulator.getValues(context[2]) to Values. That cast is also redundant, since getValues probably already declares Values as its return type. I still need to confirm that. If it returned Object, removing the cast would stop the code compiling.

Removing these casts changes no runtime behaviour. The DNamespace cast on getNamespace() is a real narrowing cast, and its ClassCastException is documented, so it stays. The same cleanup is being done across other classes as well, including ACLManager, Simulator and CMStore. No new test is needed. The check is that everything still compiles and the existing tests for printing "*" and values still pass.